On the common info tab, a Pokémon's card apparently does not fill its row, so tapping the middle of the row does not open the entry. Each card should span the row's width, with its sprite beside its texts, so that taps anywhere on the row work. The tests should guard this.

CommonInfoTabTest already checks the list order ("Bulbasaur", "#001", "No.1") and finds the Bulbasaur card with clickableWithText. It also checks that the card's first child is a ViewGroup holding the sprite, whose content description is "Bulbasaur". None of this says anything about how wide the card is. A card that wraps its content can pass every check and still leave most of the row untappable. The fix probably belongs in the tab's layout code: the card's width has to match its parent, not wrap its children, and the sprite-plus-texts arrangement has to stay as it is.

The test should assert that the clickable card is wider than half of the content view. That is a loose bound, so it holds whatever the padding or screen size. An exact-width check would be brittle. A related layout gap in DamageCalcTest is guarded the same way, by requiring the Reset button's height to be above zero. Other files change too, and I still need to confirm that whatever builds these cards actually sets match-parent width.